The fragment code is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView) rootView.findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. Lint and the IDE flag each one, and the noise hides the lines that do something. I want the calculator screen's view lookups cleaned up so they read as plain assignments, in step with the same cleanup in the other fragments. Behaviour must not change: the same views are found, wired and shown exactly as they are today.

In the calculator fragment, `onCreateView` and the backspace/clear setup look up each view with `rootView.findViewById` and cast the result to the field or local type. That covers `logoImage`, `headerText`, `inputField`, `wordsText`, `copyButton`, `shareButton`, the ten digit keys `key0` through `key9`, `btnBackspace` and `clearButton`. The casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. That makes every one of these casts redundant and a steady source of lint warnings.

I'm going to drop the casts and keep the declarations. `ImageView btnBackspace`, `TextView clearButton` and the typed fields stay exactly as they are. Only the cast expression on the right-hand side goes. I considered widening the fields to `View`, or switching the screen to view binding, but the first loses the typed calls the code makes later (`setImageResource`, `setText`, `setCursorVisible`). The second is a much larger change than removing warnings calls for. The generic lookup already gives me the typed result with no extra machinery.

There is one edge case that decides which casts can go. Inference only works when there is a target type. A plain assignment to a typed variable has one. A call chained directly on the lookup, like `((TextView) rootView.findViewById(...)).setText(...)`, does not, because `T` would infer as `View`. Casts of that kind have to stay wherever they appear. In this file every lookup I'm touching is an assignment, so all of them qualify. Runtime behaviour is also unchanged. Because of erasure, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still throw a `ClassCastException` at the same line as before.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That covers the matched-stars fragment, the pressure converter and the cancel form, and the other fragments still need a look for the same pattern. In the cancel form, the expression-style casts used for chained calls must be left alone for the reason above. I won't touch the surrounding logic: the `englishView` preference read, the header text selection, the cursor hiding, and the soft-keyboard dismissal all stay as they are.

There isn't much new for a test to pin down, because nothing changes semantically. The meaningful check is that the module compiles with every assignment still typed, and that the calculator screen still inflates cleanly. The digit keys, backspace and clear should respond, the header should show the Bangla or English title according to `ENGLISH_VIEW`, and the copy and share buttons should be found. An instrumented smoke test that opens the fragment and taps a few keys would catch any lookup that no longer resolves to the expected widget.